When the Kankan player runs as an SDK inside a host app, asking PushManager for the build version crashes. The application object there is the host's own, not Kankan's. Opening a title's detail page from the SDK's test screen should work, and the build version should come from the SDK's setting.

Today PushManager.getBuildVersion casts context.getApplicationContext() to PhoneKankanApplication and calls detectBuildVersion on it. The result is cached in the static buildVersion for the life of the process. Under player SDK mode the application is whatever the host supplies, so that cast throws a ClassCastException. This probably happens on the way to the detail page. KankanPlayerSDK.init already fixes its own buildVersion to FORMAL, so the SDK has an answer we can use.

I'll check whether the application is a KankanApplication and call detectBuildVersion only then. Otherwise I'll map KankanPlayerSDK.buildVersion into KankanApplication.BUILD_VERSION by name, since the two are separate enum types. The mapping assumes both enums share constant names, and that still needs a look. Checking the wider KankanApplication type is better than matching PhoneKankanApplication exactly, because detectBuildVersion is called on KankanApplication and the narrower check would drop other subclasses. The import changes to KankanPlayerSDK. The test should start the SDK's test screen under a non-Kankan application, enter a title and play it. It should then assert that DetailActivity opens with the title text filled in.